The in-app update check in BtonResultListener relies on bare numbers: an availability status of 2, an update type of 0 passed in two places, and a request code of 100. A reader cannot tell what these mean without checking the Play Core docs, and a typo would fail silently. The check should read in terms of the library's own named values, with its behavior unchanged.

Right now onSuccess copies the field into a local activity, calls Objects.requireNonNull on it, and starts the update flow with request code 100 only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). It then calls startUpdateFlowForResult with the type 0. Per Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE. So I can swap in those constants, import them, and keep the same values and the same logic. The local copy of the field adds nothing, so I'll drop it and use the field directly. The null check still runs before any status check. The request code 100 stays as it is. I'll rewrite the comment so it names the condition instead of the numbers.

The sibling listener that compares installStatus() against 11 needs the same treatment, using InstallStatus.DOWNLOADED, and I'll drop its redundant local there too. A test should pin down three things: the flow starts only for UPDATE_AVAILABLE with FLEXIBLE allowed, it uses request code 100, and a null activity still throws NullPointerException.